The screen tests make the app's installed state fresh only by way of the app-starting helper, so each test's starting state depends on whether and when that helper is called. Every test in PackageScreensTest and its sibling screen tests should begin from a freshly installed app, regardless of helper calls.

Right now StoredRun.startApp calls FreshInstall.reset() as its first step, before granting permissions and binding services. So a test only gets a clean install if it goes through startApp, and the reset happens at whatever point that call is made. This mixes two jobs: wiping installed state and starting the app. For PackageScreensTest and the other screen test classes (AdditionalInfoActivityTest, LogEditActivityTest, WorkoutHistoryActivityTest, WorkoutResultActivityTest, SelectWorkoutPlanActivityTest), I want the fresh install to frame every test uniformly.

My plan is to make FreshInstall usable as a JUnit rule. I'll drop the reset call from startApp and update its comment to say the rule provides the fresh install. Then each test class declares a public final FreshInstall field annotated with @Rule. I'm not keeping the reset inside startApp in addition to the rule, because a second wipe partway through setup could erase state that a test prepared before calling startApp.

FreshInstall itself needs a look to confirm it works as a rule, probably as a TestRule or ExternalResource, and that its setup runs before the @Before methods. I also need to check whether any other caller of startApp relied on the implicit reset and now needs the rule too. The existing screen tests should still pass unchanged. That alone does not confirm that the reset now happens before each test rather than inside app startup.